Several screens repeat the same toolbar setup by hand: pad the status bar space to the status bar height, find the toolbar, give it the back arrow, and close the screen when the arrow is tapped. The settings, playlist picker, audio editor and hidden folders screens each carry a copy, which is easy to get subtly wrong on the next screen. The base screen's player-callback forwarding and background data loading are similarly spelled out loop by loop and thread hop by thread hop. I want one shared toolbar setup and leaner base plumbing, with no visible behaviour change.

Today every toolbar screen does the same four steps in initViews: StatusBarUtil.applyStatusBarHeight on R.id.status_bar_space, find R.id.toolbar, set R.drawable.vector_menu_back as the navigation icon, and call onBackPressed from the navigation listener. Only the title, subtitle and menu differ. BaseActivity is the natural home for the common part, so I'll add a protected initToolbar(View rootView) that does those steps and returns the Toolbar. Returning it lets SettingActivity and ActivityHiddenFolders chain setTitle in one expression, while ActivityPlaylistSelect and ActivityAudioEditor keep a local to add a subtitle, menu items and an item listener. I'm leaving the title out of the helper because some screens add more after it.

The helper assumes the layout contains both ids. Every screen that calls it must have them, or findViewById returns null and setNavigationIcon throws. The four callers already used these ids, so moving the calls changes nothing for them. Screens that don't call it are unaffected. BaseActivity now needs the app's R class plus imports for Toolbar and StatusBarUtil, and the callers can drop their StatusBarUtil import and, where the Toolbar type is no longer named, the Toolbar import too.

The callback fan-out is the second duplication. onMusicChanged, onMusicListChanged, onPlayModeChanged, setPlayingState, updateProgress and onEventReceived each loop over BaseFragment.holders(getSupportFragmentManager()) and call one method. I'll replace holders with BaseFragment.forward(FragmentManager, Consumer<ActivityHolder>), using androidx.core.util.Consumer, and pass a method reference or lambda. forward still gathers the matching fragments into a list before calling any of them. I'm keeping that on purpose: a holder could add or remove fragments from inside the callback, and iterating getFragments() directly would then be fragile. The filter stays the same: only fragments that implement ActivityHolder and already have a view. BaseFragment's own overrides, which forward to the child fragment manager, move to forward as well, so activity and fragment stay in step.

The third piece is loadData. It currently runs loadInBackground on BackgroundExecutor and then calls runOnUiThread itself before checking isDestroyed. BaseFragment does the same hop through its static MAIN handler. I'd rather BackgroundExecutor own that hop, through an execute overload that takes the background work and a callback for the result on the main thread. With it, BaseActivity only keeps the isDestroyed guard, BaseFragment can drop MAIN along with its Handler and Looper imports, and both bases share one path. I still need to check that the executor's overload really posts the callback to the main looper, because onDataLoaded touches views.

Edge cases to keep. The isDestroyed check must stay inside the callback, since the activity can be destroyed while the load runs. loadArg is still set before the work is queued. For PlayPositionEvent, onQueueChanged still fires before the event is forwarded, so the ordering inside onEventReceived stays as it is.

For tests, each converted screen should still show its title (and subtitle or menu where it has one), the back arrow, and close on tapping it, with the status bar padding applied. A callback sent to the activity should reach only fragments that implement ActivityHolder and have a view. onDataLoaded should run on the main thread with the argument passed in, and should not run once the activity is destroyed.